The bonus congrats screen, shown after someone finishes a bonus puzzle, no longer builds against the shared victory-dialog components and design-system theme we now have. It still relies on footer composables, a subtitle-highlighting helper, a height-based sizing factory, an icon parameter and extended theme colours that are gone or reshaped. The screen should build again and look and behave as before: solved puzzle icon, "Congratulations", a subtitle with the variant name in bold, the solve time, the statistics notice, and a footer with a Back button and an "explore bonus hub" button that each still fire their callbacks.

Today `bonusCongratsContent` takes sizes from a `CongratsDimens` built by `CongratsDimens.forHeight(maxHeight)`. It uses those sizes directly as `Dp` values (`titleGap`, `sectionGap`, `minHeight`) and reads a separate `titleLineHeight`. The subtitle comes from `TopCongratsInfo(text, boldSubString)`. `CrosswordPuzzleIcon` is given `icon = state.variant.icon`. `exploreBonusFooter` draws its divider in `GamesTheme.colors.extendedColors.divider` and builds the two buttons from `CongratsFooter` and `CongratsFooterWithTwoButtons`, passing `textSize` and `contentPadding`. Every one of these points at an API the components package and theme no longer offer in that form. That is why the file fails to build. Nothing about the screen's intent is wrong.

So I port the screen onto what the components package now provides. Dimensions come from `createCongratsDimens()`. It takes no arguments, so it probably reads the available size itself. I update the comment above it to say sizing follows width and height. In this dimens type the gaps, `minHeight`, `iconGap` and `buttonGap` are plain numbers, so each use needs `.dp`. There is no title line height any more, so the title uses `titleSize` as its line height. The caption and footer sizes are still used as they are.

The subtitle uses `highlightSubject(fullText, highlight)`. I keep passing the same resolved `variantText` both inside the formatted string and as the highlight. That way the bold part always matches the subtitle text exactly, even when the variant title depends on the print date. The icon now takes a crossword type, so I pass `state.variant.crosswordType`. It still shows `PuzzleProgress.Completed(SolvedState.Blue)`, because this content only appears after a finish.

For the footer I use the outlined `CongratsButton` for both buttons rather than two different footer composables. The Back button gets its label from `R.string.back_btn_text` and calls `onBack`. The other button keeps `bonus_congrats_explore_bonus_hub` and `onExploreBonusHub`. Both keep `weight(1f)`, `widthIn(max = 168.dp)` and zero vertical padding, now passed as `fontSize` and `padding`. That keeps them equal, capped and centred on wide screens. The divider colour moves to `GamesTheme.coreThemeColors.divider`, which matches how the promotion-card file now reads accents from the core theme colours instead of the extended palette.

One spot needs care: the spacer under the divider. With `Modifier.padding(dimens.cardPadding)` the padding applies on every side. A spacer with no content then takes about twice `cardPadding` vertically, where the earlier `height` gave it once. I need to check the type of `cardPadding` and whether the resulting gap looks right on both small and large screens. The `CongratsStatisticsNotice` call stays as it is with `textSize = dimens.footerSize`, and that composable exists in the components package with that signature.

Other files move with this. The promotion-card state becomes public and gains a `BonusPromotionCard` composable. There is a `SubscriptionPromoGame` enum. A Robolectric test adds `BonusCongratsFragment` over the launched activity with a Mini variant, a puzzle id, a publish date and a 95-second solve time. That test should pin down the behaviour that matters: the congratulations and formatted solve time render, the non-subscriber sees the Mini subscribe card once the entitlements answer, and tapping the explore button opens the bonus hub. It would also be worth asserting that the Back button is present with its label, and that the subtitle contains the variant title.